When finance submits the audit-end step of an agent risk loan (task key "caiwu_grant_amount_audit_end"), the payment vouchers the user picked are not carried along. Only the other tasks, which go to the confirm API, send them. The apply request should also include the selected vouchers so they are not lost.

Right now the submit path branches on the task definition key. For "caiwu_grant_amount_audit_end" it posts the detail to CaiWuLoanApplyApi as it is. According to the comment, every other task writes timesList back into the image information before calling the confirm API. So on the audit-end path the vouchers in timesList never reach the server. The comment also frames the write-back as image information, but the vouchers belong to the current lending information as payment vouchers.

Inside the audit-end branch I set timesList as the payment voucher URL list, via getLendingInformation().getCurrentLendingInformation().setPaymentVoucherUrlList, just before building the apply request, and I rewrite the comment to say both paths carry the vouchers. That call assumes getCurrentLendingInformation() is non-null here. I still need to check what the other branch writes into, and whether it should also target the current lending information. The Log.d of the submitted data runs before the write, so it won't show the vouchers. A test should confirm that an audit-end submission includes the chosen voucher URLs in the apply request.